The helper that reports whether every stream of the ALL boost is already at its maximum volume is named `isConnected`. That name reads like a network connectivity check. Callers such as the reminder alarm service therefore look like they are testing for a connection. The helper should be named for what it actually checks, so the code reads truthfully and nobody misuses it.

In `NetworkUtils`, `isConnected(Context)` walks `ALL_STREAMS` and returns false as soon as any stream is not at its maximum volume. It has nothing to do with connectivity. `BoostAlarmService.onHandleIntent` posts its reminder notification only when this check is false. Its class comment also says "only when NetworkUtils.isConnected returns false", which tells a reader the reminder is about being offline. I am renaming the method to `areAllStreamsAtMax` rather than adding a correctly named wrapper next to it. A wrapper would leave the misleading name around to be called again.

The logic stays the same. The service still negates the result, and the notification path after it is untouched. I update the service's doc comment, the call in `FragmentAutoBooster.checkAndBoost`, and that method's comment. Any other callers still need a search so the build stays clean. A test should confirm the service posts the reminder when some stream is below max and skips it when every stream is at max.